When the installer extracts a file from the jar and an error happens partway through the copy, the open jar and the output file are never closed. The error is swallowed, so the handles leak without a trace. Both should always be closed, whether the copy succeeds or fails.

The method opens a JarFile on jarname, gets an input stream for the entry named filename, and opens a FileOutputStream on outfile. It copies in 4096-byte chunks until read returns a count that is not greater than zero. Both close calls sit after the loop, inside a try whose catch discards every exception. If getInputStream, the FileOutputStream constructor, a read or a write throws, control jumps to the empty catch and nothing gets closed. The output file handle can stay open and hold a half-written file, and the jar stays open too.

I will nest try/finally blocks so that out.close() runs once the output stream exists and f.close() runs once the jar is open. That keeps the structure close to the current code and needs no new helper. If the entry is missing, getInputStream probably fails. The finally still closes the jar, and the catch still swallows the error. The entry's InputStream is never closed explicitly, but closing the JarFile should release it.

A test should force a failure partway through the copy. It should then confirm that the output file can be deleted or reopened and that the jar is no longer held.